Transport no longer matches the reworked traffic counter and query queue. Outgoing byte totals are now kept as Long, and the queue is read through its accessor methods rather than properties. Transport must build and behave as before: count each successful send's bytes under its packet label and drain the queue only while the host is reachable.

Transport currently records outgoing traffic by passing postBody.size, an Int, to TrafficStatistic.writeOutgoing. It does this in both send paths, and only after the send returns without throwing. In the send cycle it reads QueryQueue.size and QueryQueue.next as properties. The counter now takes a Long byte count, which probably fits the Long-based formatting in StatisticCollector.humanReadableByteCount. So I widen the value at each call site with toLong() rather than adding an Int overload, which would leave two entry points for the same counter.

The queue is now reached through getSize() and getNext(). The method form suits getNext better, since it probably hands out a query rather than just reading one, though I still need to check that. The logic around these calls stays as it is. The early return when the queue is empty or the host is unreachable still skips the finally block. The IndexOutOfBoundsException catch also stays, because the queue can probably empty between the size check and the take.

A test should check three things: that the recorded byte count equals the body size for each label, that nothing is counted when send throws, and that the send cycle stops on an empty queue or an unreachable host.